The miscellaneous-application screen reuses names copied from other screens, and they no longer describe what the code does. The selected sub-case is held in a field called statusItem. The method that fills the sub-case spinner is named as if it handled order types. The method that prefills the form from a saved miscellaneous application is named as if it loaded case-listing data. Its parameter is called mActId. Please rename these so they say what they hold or do. Behaviour must not change. The aim is that the edit-mode flow can be read and maintained without guessing. The lower-court detail screen has the same copied spinner name and should be fixed the same way.

Right now the activity keeps the spinner's selection in a field named statusItem. The onItemSelected listener casts the selected item to SpinnerItem, stores it there, and narrows its getmId() to an int in subcaseId. The list comes from the ActiveCaseInfo response: each entry's CaseId and CaseNo become a SpinnerItem in a local list called mSpinnerCase. That list is saved to arrSpinner and passed to setupSpinnerOrderType, which builds the adapter and binds it to mSpinnerSubCase. When both caseId and misAppId are non-zero, setCaseListingData then queries TblMiscApp with "MiscAppId=? AND CaseId=?" and prefills the form from the first row.

Nothing here is broken at runtime. The trouble is that almost none of these names match what the code does. There is no status, and there is no order type. The method fills the sub-case spinner. The prefill reads a miscellaneous-application row, not a case listing, and its mActId parameter is really the MiscAppId. Names like these probably came from copying between activities, and they invite mistakes. The clearest risk is in the query's selection arguments, where the comment stresses that MiscAppId comes first: a parameter named mActId makes it easy to pass the wrong id into the wrong position.

I will rename statusItem to subCaseItem, setupSpinnerOrderType to setupSpinnerSubCase with its parameter renamed to subCases, the local mSpinnerCase to subCases, setCaseListingData to setMiscAppData, and mActId to miscAppId. The comment that names the method arrSpinner is kept for has to point at setMiscAppData as well. I considered also renaming subcaseId, misAppId and arrSpinner, and folding the two spinner-setup helpers across activities into one shared helper. I decided against both. The other fields are readable as they are, and sharing a helper would change structure and not just names. That is riskier than this task calls for, especially since the lower-court helper appends to an adapter that already exists rather than creating a new one. In AddLowerCourtDetailActivity I will only rename setupSpinnerOrderType to setupSpinnerCourtType, with its parameter called courtTypes, and update the one call site in the loader callback.

Since these are private members, the compiler will catch any reference I miss. I should still search for the old names, because the same copied name may appear in other activities. I will leave those alone unless they are clearly wrong, because a blanket search-and-replace could rename methods that have nothing to do with this screen.

The existing edge cases have to behave exactly as before. subcaseId stays 0 if the list never loads or comes back empty, because then no adapter is set. Prefill still runs only after the adapter and arrSpinner exist. The default misAppId of -1 still passes the non-zero check, so the query runs and simply finds no row. The cast of the id to int and the requirement that every entry has a CaseId are unchanged too. I am only renaming these, not fixing them.

A test should pin down that the data flow is unchanged. Selecting an item sets subcaseId to that item's id. In edit mode with a saved row, the form is prefilled and the spinner is positioned on the stored sub-case. With the default misAppId nothing is prefilled. On the lower-court screen, the court-type spinner is still populated from the loader data.